Bomb's getPosition hides a separate drag-target value. That value is set through the oddly named setPosition3 and resetPosition, while setPosition moves the real sprite, so the same word means two different things. Ragdoll, Slope and PlayScreen read it as if it were the sprite position. The names should say what this value is. The viewport field's name (gameConfig) is misleading too. Behaviour must stay exactly as it is.

Today Bomb keeps a second vector, position2. getPosition returns it, and only resetPosition and setPosition3 change it. PlayScreen writes the finger-derived target through setPosition3 while dragging. Ragdoll's distance check and Slope's hit and reach tests then read getPosition. Whenever a bomb drifts past a hook's range, both Ragdoll and PlayScreen call setPosition(getPosition()). Read naively, that moves the bomb to where it already is. What it really does is commit the drag target to the sprite. The names hide this, so I'm renaming the vector to dragPosition and the methods to getDragPosition, setDragPosition and resetDragPosition. I'm also renaming gameConfig to viewport, since it holds the OrthoViewport.

I could instead remove the override and keep the drag target somewhere in PlayScreen. But Ragdoll and Slope query it through the bomb, so keeping it on Bomb with an honest name is the smaller change. Every caller has to move in step: Ragdoll, Slope, and PlayScreen's spawn, grab and move paths. Any other getPosition caller on a bomb probably expects the drag value and still needs a look. A test should show the drag position stays unchanged by setPosition until reset, and that detach still places the bomb at the dragged point.